In the time slot list, a slot whose enable value is 2 sometimes shows the "used" colour or another stale background while scrolling, because its recycled row keeps the previous row's colour. Slots with enable 2 should always show the plain white background, so the list reflects each slot's real state.

In getView of TimeAdapter, the background of holder.timeLy is set from getEnable(): 0 sets R.color.used, 1 sets R.color.white, and case 2 just breaks. Because convertView is reused, a row with enable 2 inherits whatever colour the recycled view last had, which is often the used colour from another slot. The existing comment even says so. The fix is to make case 2 set R.color.white explicitly, the colour a fresh cell starts with. I'll rewrite the comment to match. I'm keeping the separate case instead of merging it with case 1 so the states stay readable.

Values other than 0, 1 or 2 still fall through the switch untouched. The status check after the switch still overrides the enable colour when the status is false, and I'm leaving it alone. A test should bind an enable-0 row, then reuse that view for an enable-2 row and assert the background is white.